The chest menus' click handlers hard-code slot bounds such as 45 and 54. These numbers silently duplicate the layout that the matching menu classes define. If a menu's size or its product page size changes, the click routing drifts out of sync with what is actually drawn. The bounds should follow the menu definitions instead.

In ShopCategoryChestMenu, clicks at a slot index from 0 up to but not including 45 are routed to handleProductClick. The remaining chest slots below 54 (46, 47, 50, 51, 52) are swallowed as informational. Both numbers are magic literals that mirror the layout built by ShopCategoryMenu. I'll refer to ShopCategoryMenu.PRODUCTS_PER_PAGE for the product area and ShopCategoryMenu.MENU_SIZE for the swallow bound, so the handler reads its limits from the class that owns the layout. I'm choosing that over local constants in the chest menu, because local copies would just move the duplication. Those constants presumably hold 45 and 54 today, which still needs checking, so behaviour should be unchanged.

The same literal pattern exists in ShopConfirmChestMenu, QuickSellConfirmChestMenu and ShopChestMenu, so I'll update them to their own menus' MENU_SIZE as well. ShopChestMenu's category bound is currently 45, not 54, so whether ShopMenu.MENU_SIZE equals 45 needs a look. The hard-coded switch cases there are still tied to slots filled in ShopMenu.open. Negative indices and player-inventory slots should keep falling through as before. A test should pin down that clicks below PRODUCTS_PER_PAGE reach handleProductClick, including on empty slots. It should also check that the bottom-row slots up to MENU_SIZE are swallowed.